When a fetch in the player content screen is cancelled, the view model treats it as a failure. This happens when a newer request replaces an in-flight channels, events or recommendations load, or when the screen goes away. It logs "Failed to fetch …" and puts the state into an error. Users can briefly see a spurious error and logs fill with noise. Cancellation should end the work quietly and leave the state alone.

In PlayerContentViewModel, each loader wraps its work in a try block with a single catch of Throwable: the channels fetch, the events fetch, the recommendations fetch and the playback details fetch. Coroutine cancellation is delivered as a CancellationException thrown from suspension points, so that catch-all swallows it. It logs through Timber.e and writes Resource.Error into channelsState, eventsState, recommendationsState or playbackState. A cancelled job therefore overwrites state that a newer job may already own. It also stops cancellation from propagating normally.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of each Throwable handler that simply rethrows it. I prefer this to narrowing the general catch to Exception, because CancellationException is itself an Exception and would still be caught. A check inside the Throwable block would work too, but a separate catch clause is clearer and matches across all four sites. The playback path is a plain try inside what is probably a suspend function, so it gets the same treatment. A test should cancel each in-flight load and assert that no Error is emitted and the prior state stays in place. A second test should confirm that a real exception still produces Resource.Error.